Our request and response models declare their JSON key names with a mix of annotations. Some, like ChargeDetailsRequestModel and FundsTransferRequest, use `b_2` from `D8`. Others, like TransferRequestModel and TransactionModel, use `JsonName`. It is unclear whether the serializer actually reads either of these. Where a property name differs from its key, the wrong key may be sent or read. I want every model to declare its wire names with the JSON library's own field-name annotation, keeping the same key strings, so payloads stay stable even if properties are renamed.

Right now every constructor property of ChargeDetailsRequestModel carries `@b_2("...")`, imported from `D8`. The key strings match the property names exactly, from transactionTypeId through paymentMethod. So even if the serializer ignores `b_2`, this class probably serializes correctly by accident. That luck does not hold everywhere. FundsTransferRequest maps `accountId` to "fromAccountId", and TransactionModel maps `transactionTypeModel` to "transactionType". Those mappings only work if the annotation is actually honoured. The sibling models are moving to Gson's `SerializedName`, which suggests Gson is probably the serializer in use. Having one recognized annotation across all models removes the doubt.

I am swapping the annotation directly rather than adding a naming policy or keeping a wrapper. The keys are already spelled out per field, so the standard annotation states the mapping with nothing in between. I keep every key string byte-for-byte. I also leave the class comment about beneficiaryOnceOff and beneficiarySaved untouched, since this is purely about naming. On a Kotlin constructor `var` with no use-site target, `SerializedName` should land on the backing field, because it does not target parameters, and Gson reads fields. TransactionModel already uses `@field:`, which stays as is. The remaining models with the old imports need the same treatment. Build rules that keep annotated model fields at release time still need a look.

A test should serialize a ChargeDetailsRequestModel with Gson and assert the emitted keys match the annotated names. It should check that null fields are left out under Gson's defaults. It should also confirm FundsTransferRequest emits "fromAccountId" rather than "accountId", and that deserializing a TransactionModel fills transactionTypeModel from "transactionType".